Outbound calls made through Commons HttpClient's executeMethod are not traced by the agent: no eG-GUID header reaches the callee and the call's status is not recorded. Apache HttpClient calls are traced. Commons HttpClient calls should be traced the same way, so that mixed applications get full transaction correlation.

HttpCallAdviceAdapter decides which methods to instrument partly by matching method descriptors. The constant for Commons HttpClient's executeMethod currently reads (Lorg/apache/commons/httpclient/HttpMethod;)V. That describes a void method. The real executeMethod returns the int status code, which is how OutboundCalls.commonsGet uses it. So the descriptor never matches the class being transformed, and the advice is never woven in. The Apache HttpClient descriptors already end in the correct CloseableHttpResponse return type, which is why that path works.

The fix is to make the return type I. I am not going to loosen the check to match by name alone, because that could hit unrelated overloads. Because the return type is now an int rather than void, any onMethodExit logic for this method that reads the return value, or assumes there is none, still needs a look. A test should load OutboundCalls through InstrumentingLoader and call commonsGet against CalleeServer. It should assert that the callee received an eG-GUID header (not "none") and that the returned status, for example 404, passes through unchanged.